The moment detail presenter and the screens that use it have drifted apart. The presenter reports results through callback names that the video-details view contract does not declare, and the photo details popup, which implements that contract, expects differently named callbacks. The code does not build, and the popup never learns about loaded details, follows, likes, unlikes, failure codes, blacklist removal or requests to close. Each presenter outcome should reach the view through the contract the popup implements, without changing when or in what order each callback fires.

MomentPresenter2 drives a VideoDetailsView. Its callbacks go to onLikeResult (after the userLike follow request), onRemovedFromBlacklist (before deleting the blacklist entry in C2CChatManagerKit), onLiked and onUnliked (on like/unlike success), onErrorCode (on either failure), onChatOpened (at the end of sendDynamicToChat) and showVideoDetails (when loadVideoDetails returns). The interface is being extended with onDetailsLoaded, onFollowSuccess, onLikeSuccess, onUnlikeSuccess, onLikeStatusChanged, onCloseRequest and onBlackListCleared. The popup already loads details expecting the response to come back through onDetailsLoaded. Every presenter call therefore has to point at its counterpart in the contract.

I could instead add the old names to the interface, or keep sending details through showVideoDetails. But the popup's comments and the interface docs describe the new names as the real behaviour. showVideoDetails, showCoins and the loading, empty and error hooks become leftovers that the popup stubs out as unused. Renaming at the call sites keeps a single set of names. I only rename the calls and leave the logic alone.

The ordering has to stay exactly as it is. On a like failure, the code goes to onLikeStatusChanged before showMessage, and only code 100 then opens the blacklist dialog for the author. The interface doc says code 6 leaves the like state unchanged, and that choice belongs to the implementer, so the presenter still forwards every code without filtering. In the like success path, the SPUtils key that prevents a repeated dynamic message is still written only inside its existing branch, and onLikeSuccess fires afterwards in every case. In sendDynamicToChat, onCloseRequest must fire even when ActivityUtils has no activity. The doc comment naming the callback needs to change to match. onFollowSuccess keeps passing the server's resultInfo, and onBlackListCleared still fires before the chat blacklist entry is deleted.

The rest of the project still needs a check. Any other VideoDetailsView implementer now has to provide the seven new methods. Any code that still calls or implements the old names would break or silently stop receiving events, so I'll search for onLiked, onErrorCode, onChatOpened and the others before finishing.

A test with a mocked view and stubbed NetUtils callbacks should cover several cases. Each success path must reach exactly its new callback. A failure must call onLikeStatusChanged with the exact code before showMessage, and only code 100 should trigger the blacklist flow. sendDynamicToChat must call onCloseRequest whether or not the activity list is empty. onFollowSuccess must receive the server message unchanged.